The watermark editor screen looks up its layout, views, drawables, strings and the font-name array using bare integer literals instead of named resource references. These numbers only stay correct while the generated resource table does not change. Adding or removing any resource can silently shift them, so the wrong view gets found, a cast crashes, or a click handler stops firing. The references should use the named resources, as is being done in the sibling adapters, so the screen keeps working when resources change and readers can see what each lookup means. Behaviour should not otherwise change.

Right now the activity wires itself up with literal ids. onCreate inflates 2131492907, reads the preference file name from string 2131755056, and finds the banner container, the preview TextView, the EditText, the shadow switch, two colour seek bars and the dx/dy seek bars by raw numbers. setupFontTabs reads the TabLayout and the font-name string array the same way. loadFontList finds the RecyclerView the same way. onClick switches on five more literals and swaps tab icons by raw drawable ids. Nothing in the source says which view or asset any of these numbers refers to.

The problem is that these values are generated at build time and are not stable. Any change to the resource set can renumber them. When that happens, the code still compiles but looks up the wrong thing. It might cast an unrelated view to SeekBar, or a switch case might never match, so a tab button appears dead. The screen is fragile, and it cannot be reviewed because a reader cannot tell that 2131296647 is the font panel and 2131296569 is the watermark panel.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_watermark, R.string.PREF, R.array.font_names, R.id.tab_fonts, rv_fonts, layout_font, layout_watermark, color_text, color_shadow, seek_dx, seek_dy, switch_shadow, tv_watermark, et_watermark, adlayout, btn_font_tab, btn_watermark_tab, wm_back, wm_done, wm_position and font_more, plus the four tab-icon drawables. I could add named constants inside the class, but that just moves the magic numbers somewhere else and keeps them out of sync with the build. Using R directly is the approach the related adapters are taking, and it lets the compiler catch a missing resource.

The mapping has to be exact. Several literals appear more than once and must resolve to the same name each time. 2131296396 is both the text colour picker that gets a listener and the view toggled by the tab buttons, so both become color_text. 2131296629 is the font RecyclerView in loadFontList and in the tab toggling, so both become rv_fonts. The selected and unselected icons differ by one digit (…963 vs …964, …991 vs …992), and it would be easy to swap them. The font tab should show the selected font icon and the plain watermark icon, and the watermark tab the reverse. I need to check each number against the current generated R before trusting a name. I also need to make sure R is resolvable here. The adapters need an explicit import, so this class probably needs one too, unless it sits in the app package. Because onClick uses switch cases, the ids must be compile-time constants. That holds in an application module, but it needs a look if this code ever moves into a library module.

The other files are changing in the same direction, replacing literals in SizeOptionsAdapter, PhotoAdapter, TextMenuAdapter, StickerAdapter and GradientAdapter, and dropping a leftover numeric comment in CreationAdapter. This activity should match them. Logic, preference keys and default values stay untouched.

A test should open the screen and confirm the views it finds have the expected types. Pressing the font tab should show layout_font, rv_fonts and color_text, hide layout_watermark, and set the matching icons. Pressing the watermark tab should do the reverse. Back, done and position should each fire their handler, and done should still persist settings and finish. The font tabs should be populated from the font-name array.